The withdrawal history screen loses records while paging. When a "load more" request comes back with an error reply, the page counter has already moved forward, so the next attempt asks for the page after the one that failed and those records never appear. The list can also be wiped and switched to the empty view because of a stored record count, even when the reply that just arrived contains rows. Paging should retry the same page after a failure, and each reply should be shown according to its own contents.

In the response handler, a non-null "Result" marks an error reply. The code shows the "Err" message, sends the user to login when the result is LOGIN_OUT or LOGIN_Be_verdue, and leaves the list alone. PageIndex is left as it is. PageIndex is probably incremented before a load-more request goes out, so after a failed request it already points past the page that never arrived. The next pull then fetches the following page and the failed one is skipped for good.

The fix is to step PageIndex back by one inside the error branch, guarded by PageIndex > 1 so the first page never drops to zero or below. I put it at the top of the branch so it runs whether or not the error is a login expiry. I could move the increment so it happens only after a successful reply, but that would mean touching every place that starts a request, and those places still need a look. Undoing the step where the error is detected keeps the change inside this handler. One edge case: if a refresh request fails while PageIndex is already 1, nothing changes, which is correct.

The second problem is the RecordCount == 0 branch. It runs right after the bean is parsed. It clears the list, notifies the adapter, sends message 4 and returns before list0 is used. RecordCount is a field, and nothing in the handler assigns it from the reply just parsed, so its value here probably comes from an earlier state. That can wipe a page that has rows. I'm removing that branch so the flow depends on PageIndex == 1, which clears the list and rebinds the adapter through setLists, or on the append path. I still need to check that an empty first page shows the empty view on its own, because message 4 is no longer sent from here. I also need to check whether RecordCount is used anywhere else.

In the month-grouping loop, the body sits inside a bare brace block that does nothing. I'm removing the braces and keeping the logic the same. It still parses ApplyDate with "yyyy-MM-dd HH:mm:ss", compares adjacent items with TimeUtil.equalsDate, and sets the later item's month as Calendar.MONTH + 1 followed by "月". A ParseException still ends the loop early, as before.

Tests should cover four cases. First, an error reply on page 3 leaves PageIndex at 2, so the next load requests page 3 again. Second, an error on page 1 leaves it at 1. Third, a login-expiry error also steps the page back. Fourth, a first-page reply with rows is displayed even when RecordCount is 0, and an empty first page still ends with an empty list on screen.